The API callback forwarders use the unclear type `x` from `com.a.a` for errors and expose `onSuccess`/`onError(x)` methods. That makes the error type hard to read and the callbacks hard to map to Volley. The forwarders should use Volley's own `VolleyError` type and its `onResponse`/`onErrorResponse` callback names.

Right now ContactUpdateForwarder implements ApiListener<ContactUpdate>. Its `onSuccess` posts an ApiContactUpdateResult with the raw response and tag, with no null check. `onError(x)` posts the error as it arrives. `onError(Exception)` wraps the exception in `new x(e)` so that subscribers see one error type. Because the type `x` is unclear, I want it gone in favour of `com.android.volley.VolleyError`, with the callbacks named `onResponse` and `onErrorResponse`. That is a renaming job; the behaviour stays the same.

This is not a one-file edit. ApiListener probably has to declare the new method names, or the `@Override`s fail. The same rename goes through every forwarder: VoidActionForwarder, VoidResultForwarder, ShareMultipleForwarder, MapPayloadForwarder and the rest. The ApiContactUpdateResult constructor that takes an error probably needs its parameter type changed too. Whatever calls these listeners still needs a look. I keep `onError(Exception)` and the wrap-in-one-error-type approach. A test should check that an exception reaches subscribers as a VolleyError carrying the original cause, and that a null response is still posted unchanged.